The topic intro test signs out by setting the user to null, and it accepts a truncated intro. It should fully clear the signed-in user. It should also check that the full topic description reaches the "all info" page, so a clipped or partial intro fails the test.

Right now the test signs out with UserHelper.getInstance().updateUser(null). That probably does not wipe every piece of stored user state, so the page could still behave as if someone is signed in. The test depends on a signed-out start, because it expects that tapping ll_pic routes to LoginActivity before signIn("13800000071"). So I'll switch to clearAllUser(), which, as far as the name goes, is the proper way to reset. I still need to look at what it clears compared with updateUser(null).

The other weakness is the intro check. On TopicInfoAllActivity, tv_content is compared with only "分享你的高光操作". The whole point of that screen is to show the full intro, so the test should assert the complete text the test server returns for topic 1001: "分享你的高光操作：五杀、四杀、残血反杀，每周投票选出本周最佳高光时刻". I'll need to make sure the fixture data carries that text. The rest of the flow stays the same: waiting for the "#五杀时刻" title, tapping ll_content_all, and starting the next activity.